The generator config's carrier value is called "frequency", and that clashes with the beat, which is a frequency too. The name should be "tone" so the two are clearly separate. Saved presets must still store and load under the existing "frequency" key so current user data keeps working.

In this activity the carrier value of a `GeneratorConfig` is read and written through `getFrequency`/`setFrequency` in three places: building the preset description string with `preset_beat_format`, putting values into `finalInfo` when a preset is saved, and rebuilding a `GeneratorConfig(1)` from stored beat and frequency before `applySettings`. The accessor is being renamed to tone on `GeneratorConfig` itself, so these call sites have to move to `getTone`/`setTone` or the code will not compile.

I keep the persisted map key as "frequency" on purpose. Renaming the key too would make presets saved earlier load without a carrier value, and the local variable named `frequency` can stay as it is. Any other callers of the old accessor in the project still need to be found and updated. A test should save a preset and load it back, checking that the tone survives under the "frequency" key and that the description string still shows beat title, beat and tone.